The shared tab row over a pager only works for pages of type qR.g_2. It casts every page to that type to read its title. A second Java screen, the discipline pager in app/ui/compose14/Flags, now wants to use the same row with pages of another kind, and that cast would fail there. The refund form's restart lambda also needs a way to show the held bank account for confirmation, with loading, confirm and edit actions, in the Java calling form. The pager row should title any page, and the refund confirmation should render from the form's state.

Right now PagerContent builds one Tab per page. Each tab is selected when pagerState.j() matches its index, and tapping it calls pagerState.s(index). The label comes from casting the page to qR.g_2 and reading its b field. That is fine for PublicationsScreen, whose pages are all qR.g_2. Flags.DisciplinePager will hand in a List<*> of something else, so the hard cast would throw a ClassCastException as soon as that row is drawn.

I could add a second overload for the discipline pager, or take a title function as a parameter. Both would change the Java-facing signature, and that signature follows the trailing composer/changed convention. So I keep the signature as it is and choose the label at runtime: b for a qR.g_2, toString() for anything else. PublicationsScreen's tabs stay exactly the same. I still need to check that the discipline pages produce a sensible toString(). If they do not, a better text source should come from the caller. I'll update the doc comment to name both callers.

The refund restart lambda (ComposeLambda kind 17) calls BankInfoConfirmation with the form state, isLoading, two Function0 callbacks, and then composer and changed. I'll add a static entry with exactly that order. It builds a BankAccount from the form's data:
- bank name from bankDetail's description
- agency, agency digit, account and account digit from the form's getters
- account type from accountType's description
- holder name and document from the relationship getters

It then passes the account to BankAccountCard along with isLoading and the wrapped callbacks. The casts on bankDetail.value and accountType.value assume both have already been chosen by the time this screen shows. If either is null or of another type, the cast fails. That is worth checking against the form's flow before confirmation.

Tests should cover:
- PagerContent with a non-qR.g_2 list draws tabs labelled by toString(), and still uses b for qR.g_2 pages.
- Selection and taps still go through pagerState.
- BankInfoConfirmation maps each form field into the matching BankAccount field, passes isLoading through, and calls the right Function0 for confirm and for edit.